The video detail screen is hard to read and maintain. The thumbnail and preview image loading is written as a chain of single-letter image-loader calls whose meaning is unclear. The price reading in the download handler relies on a parsing helper that the rest of the project is probably moving away from. I want the screen to read plainly and line up with the project's current helpers, without any change to how it behaves. The backdrop should still look the same, the preview should still cover the player, and the same download messages should still appear.

In loadVideo, the picture from videoBean.getPic() is loaded twice. The first copy goes to thumbnailView with a BlurTransformation(context, 14, 3) and forms the blurred backdrop. The second, sharp copy goes to previewImage. Both chains call c() and b(R.color.transparent), and the blurred one also passes a Transformation array to a(...). From how the calls are used, these are probably centre-crop, a transparent placeholder and a bitmap transform, so I will write them as centerCrop(), placeholder(R.color.transparent) and bitmapTransform(new BlurTransformation(...)). Wrapping a single transform in an array only hides intent, so I pass the one transform directly. Before I settle on this, I need to confirm that the Glide version in the build exposes these names and that bitmapTransform applies the blur in the same way.

In the download handler, FavorablePrice is a string that is read with ParseUtils.parseFloat in two places: once in the outer condition and once to choose between the vip_download_tips and comm_downloading toasts. I will switch both reads to StringUtils2.toFloat and update the import, leaving the condition itself untouched. The risky part is edge cases. For a null, empty or non-numeric FavorablePrice, the new helper has to return the same value the old one did, or the branch taken and the toast shown could change. I still need to check its fallback value.

Other files probably move to renamed helpers in the same way, so the project should be checked to confirm it still compiles. Tests should cover a zero price, a non-zero price and a malformed price, and check which toast appears in each case. The image loading should be checked by eye for crop and blur.